Several screens read and write their cached data through the `dataCache()` helper in `mvvm.utils`. That includes search histories such as "data_cache_video_search", the train resume prompt and the recommend-course taste cache. The project wants these callers to use the shared default MMKV accessor, `getDefaultMMKV()`, instead, so there is one consistent way to reach the default store. Reads, writes and clears must keep working on the same keys with the same stored values.

In this activity, `dataCache()` shows up in three places. `decodeString("data_cache_video_search")` feeds the Gson parse of the history list, with an elvis fallback to an empty list. `saveHistory` encodes the JSON array. The clear-history branch calls `removeValueForKey` after `historyAdapter.setList(null)`. The other callers follow the same pattern: TrainSelectActivity, RecommendCourseFragment, SyncSearchFragment and LearnSearchActivity. So the job is to switch every call site over to `getDefaultMMKV()` and swap the import, not to redesign how any screen stores its data.

I'm keeping the key strings and the Gson serialization exactly as they are, so existing users keep their stored history. That only holds if `getDefaultMMKV()` returns the same MMKV instance or file that `dataCache()` used. I still need to check that in the utils file; if the two differ, old history would quietly disappear. Whether `dataCache()` can be deleted depends on the callers I haven't touched yet, so I'll search the project before removing it. In this file I'm also dropping the stray blank line left after the import.

A test should check three things. History saved before the switch still loads. `saveHistory` round-trips through `decodeString`. Clearing removes the key, so the next read falls back to the empty list.